HorizonRenderer repeats the literal 1568 in several places: the road half-width calculation in two drawing paths and the per-segment road offset. The number is unexplained and easy to change in one spot but not the others. I want it written once under a meaningful name so the road geometry stays consistent and readable. The rendered output must stay exactly the same.

Right now the half-width of the road is computed as depth * 1568 >> 16 in the horizon drawing loop and again as roadHalfW in the later loop. That second loop also scales the low nine bits of wX by 1568 before shifting by the shiftTable entry to widen or narrow the road. The comments already explain the numbers: 4095 * 1568 >> 16 is 97, and 1568 * 511 >> 17 is 6. So the value is one scale factor used across all four expressions. It probably should be a single class constant, PITCH_SCALE, which I expect already exists or needs declaring with value 1568. I still need to check that.

This is the same cleanup the other files are getting, where key bits and the state values move to TrackCanvas constants and the store name moves to GameMenu. I keep the expressions themselves unchanged, including operator precedence, since multiplication binds before >>, so the results are bit-identical. The comments that quote 1568 stay accurate as long as the constant's value is 1568. A test should render frames before and after the rename and compare the screenRightX and screenLeftX values at several depths and wX values.